The open-store order tests check too little of what a user actually sees. For a finished order they only check that one container is hidden. Nothing checks that an unpaid order's detail screen really offers pay and cancel, and not confirm-receipt, on a normal phone screen. The cancel screen also isn't checked to keep its submit button disabled until a reason is picked. I want these screens verified the way a user meets them: the right buttons visible on a phone-sized screen, the wrong ones out of sight, and cancelling impossible before a reason is chosen.

Right now the finished-order detail test asserts that `ll_pay` has visibility `GONE`. That ties the test to one container in the layout and says nothing about the buttons themselves. If the buttons move out of that container, or one of them is hidden some other way, the assertion no longer matches what the user sees. I'd rather check `tv_cancel`, `tv_pay` and `tv_take` one by one with `isShown()`. It takes every ancestor into account, so it passes whether the container or the button itself is hidden.

For the positive case, `VISIBLE` or `isShown()` is not enough. A button can be shown and still sit below the bottom of the screen. For an unpaid order such as "VK202601050001" I want `getGlobalVisibleRect` to return true for pay and cancel, while `tv_take` is not shown. That test only means something at a realistic screen size. So inside the `detail` helper, after the row's `tv_xiangq` click and before the detail activity is built, I set the qualifiers to `w360dp-h640dp`.

The orders list stays as it is. It is built before that call, and its rows are still read at whatever taller size it was created with, probably the class's configuration. The comment in the helper should say this, because a later reader might otherwise wonder why the size changes partway through. Other test classes in the project are moving to the same phone size, so this one fits with them. One open question is whether setting qualifiers at runtime carries over into later tests. Robolectric normally resets this per test, but it is worth confirming.

On the cancel screen, I assert that `btn_cancel` is disabled right after the screen opens with "体验礼包" listed, before `tv_chose` is pressed and a reason is picked. That pins down the rule that a cancellation cannot be submitted without a reason. The rest of that test, picking `rb_2` and going on, stays the same. I also need imports for `Rect` and `RuntimeEnvironment`. `assertFalse` is presumably already imported, since the finished-order test now uses it; I should check that.